The adapter's catalog lookups no longer work against the current design schema. Listing the business domains of a published version, finding a domain's subjects, listing the views under a domain or subject, finding the tables behind a subject, and listing a table's columns all query tables and columns that the current catalog no longer has in that form. Callers that browse published models get errors or empty results. These lookups should read the current catalog so that a published business domain, its subjects, views, tables and columns can be found again, each with the same result keys as before.

Each of these methods in DataHandlerImpl4Adapter holds a hand-written native SQL string for the old modelling schema. They use DM_DATAMODELING_DOMAIN rows linked to an audit through auditid and to subjects through mainid, DM_META_SUBJECT as the subject table, and columns with an f_ prefix on DM_VDM, DM_METADATA and DM_METADATA_PRO. getTableNameByMetaSubjectId walks from a view to its metadata through DM_PDM_VDM, DM_LDM_PDM_ASSOCIATION and dm_LDM_METADATA. The catalog services now in use (IBusinessDomainService, ISubjectService, IAuditMetadataService) persist to a different shape, so these queries no longer match what is stored.

In that shape a business domain is DM_BUSINESS_DOMAIN. It is keyed by id and tied to a release by a version value, not by an audit id. So a published domain is one whose version equals the metadataVersion of a DM_VER_AUDIT row with status 2 and type 7. Subjects live in DM_SUBJECT and still point at their domain through domainid. For the type-2 branch of getTableNameByPackageName I keep matching the subject by auditid against the latest published audit, which probably still fits because the subject is created from an audit. That needs a look. VDM columns lose their prefix: name, displayname, packagename. Metadata links straight to views through DM_METADATA_VDM (METADATA_ID, VDM_ID), which removes the whole logical-to-physical chain.

I am rewriting the SQL in place rather than moving these lookups onto the catalog services. The callers expect List<Map<String,Object>> rows with fixed keys such as id, name, displayName and enDisplayName. Keeping native SQL through getExcuteEngine().getListByNaviteSQL keeps that contract and leaves the interface alone. Every select keeps its aliases so the keys callers read do not change. DM_METADATA and DM_METADATA_PRO appear to have no separate display-name column in the new schema, so I return name under the displayName alias. Callers still get a value there, though it is now the plain name.

Some edge cases still need a look. The type-1 branch takes max(t.metadataVersion). If that column is stored as text, max compares strings, not numbers, and that should be checked against the column type. getBusinessByNewVersion accepts a domain matching any published type-7 version, not only the newest, and still groups by name so each name appears once. getMetaSubjectByBusinessName narrows to max(x.id) among matching domains, so with several published copies of one name only a single domain's subjects come back. Which one depends on how ids compare. I am not changing these selection rules here, only the tables and columns they use. The :name and :packagename parameters stay the same.

Nothing else in this class should need to change. The DataHandler interface keeps its signatures. getTableNameByPackageName is not on the interface, so a test has to cast to DataHandlerImpl4Adapter to reach it. I should check whether other handlers or mappers still point at DM_META_SUBJECT or the f_ columns.

The test should build a complete published catalog from scratch and check every lookup against it. That means an Audit of type 7 and status 2 at version "99999", a BusinessDomain at that version with a random suffix so reruns do not collide, a Subject created from the two, and an ExchangeView owned by the subject. It should assert that getBusinessByNewVersion lists the domain name, that getMetaSubjectByBusinessName returns the subject id, and that both branches of getTableNameByPackageName return the view with name and displayName. It should also check that getTableNameByMetaSubjectId returns the view's metadata id and that getColumnsByMetadataId yields the expected column names. The view is dropped in a finally block.